Unlocking the next lesson reads the wrong records. The task looks up the current level and its lesson through DAO methods whose names and purposes do not match: a generic language-id finder and an "unsynced level" DAO. It should get the latest level for the sign language and that level's latest unlocked lesson, so the right lesson is unlocked.

Right now UnlockNextLessonTask calls getLevelDao().findByLanguageId(signLanguageId) to get the level. When the level is not completed, it gets the lesson through getUnsyncedLevelDao().findLessonByLevelId. The DAO accessors across the project are muddled. Other tasks reach lessons through getUnsyncedLevelDao and phrases through getLessonDao, so the lookups here probably do not express "latest level" or "latest unlocked lesson". I'm switching to getLatestLevel(signLanguageId) and getLessonDao().getLatestUnlockedLesson(levelId), and updating the comment. In the other tasks, getLatestLevel is being replaced by getLevelById wherever a specific id is meant, so getLatestLevel ends up used only for this per-language "latest" lookup.

The completed-level branch stays the same. No lesson is fetched and lessonId is left unset. Both lookups can still return null, which would throw on getId(); this is worth a look but is not handled here. A test should seed several levels and lessons and assert that the latest level and its latest unlocked lesson are the ones chosen.